Boolean "Present" properties in our BeanInfo classes lose their display name, short description and expert flag on any JVM that cannot load sun.beans.editors.BoolEditor. Newer runtimes no longer provide that internal class. When the lookup fails, the error is swallowed, and the descriptor still comes back marked bound but otherwise half-configured. Builder tools then show raw property names and list these expert-only properties with the normal ones. I want these descriptors to come out fully configured whether or not that editor class exists. The boolean editor should still be used when it is available, and nothing should be set for it when it is not.

Each "Present" property descriptor in this BeanInfo creates its PropertyDescriptor, marks it bound, and then sets the editor by calling Class.forName("sun.beans.editors.BoolEditor") inline. After that it sets the display name, short description and expert flag. This happens in biblPresent, nuligPresent, sessiPresent, syncoPresent, synnoPresent and synrfPresent. Class.forName throws a checked exception when the class is missing. That exception probably reaches the method's outer catch, which hands it to handleException, and handleException here does nothing. The descriptor that comes back has been marked bound but is missing everything set after the editor line. That editor is an internal JDK class that newer runtimes do not ship, so the failure is likely, not hypothetical.

The root cause is statement order combined with a throwing call in the middle. I could reorder each method so the editor is set last, but that repeats the same fragile pattern six times in this file and again in the sibling BeanInfo classes. Instead I'll add one small private static helper that tries the lookup and returns null when it fails. Each call site then passes that result to setPropertyEditorClass. Passing null is allowed and simply means no explicit editor, so the introspector can fall back to whatever editor it finds on its own. I catch Throwable rather than only ClassNotFoundException. A linkage or initialisation error for this class would otherwise escape in the same way, and we have no better recovery for those cases either.

I could cache the result in a static field. I'm choosing not to. Descriptor creation is infrequent, and a plain method keeps the behaviour obvious. The helper goes next to handleException and stays private to the class. The same helper also needs to go into the other BeanInfo classes that use this pattern: AdministrationDataBeanInfo, _crBaseDeDonneeDataBeanInfo, SessionDataBeanInfo, and probably more. Some of those carry comments explaining the "skipped settings" behaviour. Those comments must be rewritten so they describe the new outcome instead of the old failure.

One edge case: other code in these methods can still throw, for example the PropertyDescriptor constructor or the reflective method lookups. I'm not changing that path. Only the editor lookup stops being a source of partial descriptors. Another: on runtimes where the class does exist, behaviour has to stay exactly as before, with the same editor class set.

A test should build each "Present" descriptor from getPropertyDescriptors and check four things: the display name matches the expected text (for example "CLE DE CHAINAGE Present"), the short description is set, isExpert is true and isBound is true. On a JVM that lacks BoolEditor, getPropertyEditorClass should be null. Where the class exists, the test should check it is still the editor class that gets set.